Several catch blocks, including all three in SubscribeStore, print exceptions through ThrowableExtension, a class from an internal Android build-tool package rather than a declared library. Building should need only standard Java, while failures still print their stack traces as before.

In SubscribeStore, each catch (SQLException e) block calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. Many other classes call the same helper by its fully qualified name. That package belongs to build tooling, not to anything the project declares, so the source probably only compiles where that runtime happens to be on the classpath. Throwable already has printStackTrace(), so calling e.printStackTrace() directly removes the dependency. I could send these through a logger such as FrameworkLog, which one class already uses, but that would change where output goes. I only want to drop the dependency.

The import has to go too, or the file still will not compile without that runtime. Control flow stays as it is. A failed delete is still swallowed and the caller carries on, as the comment there notes. The query path still returns null after the catch. A build check should confirm that no reference to the package remains anywhere, including in classes not yet edited, and that the project compiles without it.